Code that writes a file, sends it and then clears it has no shared place to put it. The room music helper should also give the app's temp folder, a folder under the app's cache, so these files stay out of persistent storage.

The music helper already works out where music lives. getMusicDir resolves a "music" folder under getFilesDir(). Songs, their partial downloads under cache, and the saved play lists all live there. Nothing gives a folder for short-lived files, so each caller would build its own path. I'll add one public static path: a "temp" folder under the app's getCacheDir(). I'm using the cache dir and not files/music because these files are written, sent and cleared, and the system may reclaim the cache. I'm making it a constant rather than another getter like getMusicDir because the path never changes. I'll also update the class comment so it mentions the temp folder.

One edge case: the constant is set when the class loads, and it reads AppContext.INSTANCE's application context. So AppContext has to be ready before anything touches this class. Also, nothing creates the folder, so callers must create it before they write. The helper now lives in the room music plugin package, so any file that imports it from the old util package must switch to the new package. One such import is already being updated, and the others still need a look. A test should check that the path equals the cache dir plus "temp".